The recycler adapters still expose their backing list through a numbered accessor, getData2, and their helpers through addAll2 and removeAll2. These names are unclear, and callers have to learn them. The adapters should use the plainer accessor name getData. Behaviour, including the list casts, must stay the same.

Today TinyVideoAdapter overrides getData2 to return getItems. getItems casts super.getData2() to an ArrayList of InKeHolderModel. That call goes to the base class, so the override does not loop back on itself. The base InkeBaseRecyclerAdapter reads getData2 in bindItem, getItemViewType and getItemCount. Activities and fragments such as MyCollectionActivity and AuthorFragment call it directly. If the base accessor takes the name getData, every override and super call has to follow, or the subclass quietly stops overriding. I rename the method here and in VideoRecyclerAdapter, keep the @Override annotation, and change the super call in getItems. Keeping @Override matters: if the names fall out of step, the compiler catches it.

The same rename reaches other callers. addAll2 becomes addAll, and removeAll2 becomes removeAllAnimated. The unchecked ArrayList cast stays, so the base list still has to be an ArrayList. A test should check two things. First, getData on TinyVideoAdapter returns the same list instance the base class holds. Second, getItemCount and item binding still go through the override and do not recurse.